Searching by example entity does not work: calling `findEntity` on the Elasticsearch repository with a plain object plus a start and stop date returns null. Callers should be able to pass an entity whose populated fields are the match criteria and get back a page of hits from that entity's index, filtered by the optional date range, like the existing index-and-JSON search.

Right now the `findEntity(Object entity, Date startDate, Date stopDate, PageInfo pageInfo)` overload in `ElasticEntityRepositoryImpl` is a stub that returns null. The repository already has a `findEntity` that takes an index name, a `JSONObject` of criteria and start and stop values as strings. So I don't need a separate query path. I'll delegate. The index is the entity's simple class name lowercased. The criteria come from converting the object to JSON with fastjson's `JSON.toJSON`, which reads its getters. The dates become epoch milliseconds via `getTime()`, and a null date becomes the empty string, which I expect the string overload treats as "no bound". That is worth confirming in the existing overload. Keeping one query path means the range and paging behaviour can't drift between the two entry points.

One thing to watch is that `JSON.toJSON` needs public getters to see fields. The test entity therefore needs a `getStatus()` accessor. In the test I'll add a static `Order` class and seed an "order" index with the same documents as "orders". Then I'll check two things. A paid search from 2024-01-02 to 2024-01-05 should give exactly one hit, with `create_date` 2024-01-02. The same search with a null stop date should give two hits. That pins down the index derivation, the field matching, the date range bounds and the null-date handling.